The inactive-user cleanup job decides whether to give up after repeated failures in three separate places: a failed deactivation post in the ORC- branch, one in the GG- branch, and an exception raised while handling a user. Each place copies the same exit-or-increment logic, and the comment describing the rule covers only the post failures. I want that rule expressed once and documented accurately, with failures, resets and exit status behaving exactly as they do today.

In main, failureCount is shared across the loop over users. When sendPost to DeactivateUserServlet returns anything other than HttpStatus.SC_OK, the code logs an error. Then, if failureCount is already 5 or more, it calls System.exit(1). Otherwise it increments the count. A successful post sets it back to 0. The catch block for an exception on a user runs the same if/else. So the rule is written out three times, and the only comment on it claims the counter tracks failed posts in the ORC- and GG- branches. It leaves out the exception path, which also counts.

I'll add a private static helper, countFailure(int), that exits with status 1 when the count it receives is at least 5 and otherwise returns the count plus one. Each call site becomes failureCount=countFailure(failureCount). Returning the new value is simpler than pulling the counter into a field or passing a mutable holder, because the local variable stays in main. The exit still happens inside the helper, so control flow at the call sites is unchanged. The threshold also stays the same: counts 0 through 4 each step up by one, and the next failure after reaching 5 ends the process, which is the sixth in a row. The success branches that reset to 0 need no change. The catch block never resets, as before. I'll also rewrite the comment so it names exceptions as one of the things counted.

A test should check that the helper returns n+1 for n from 0 to 4 and exits with status 1 at 5. That needs a way to intercept System.exit, so the test harness probably needs a look.